The service endpoint class uses a state-machine loop in several methods, and the loop label is a generic, unclear name. When a reader meets a "break" to that label after a strand yield check, or in the default case of the switch, nothing says what leaving the loop means. That makes the suspend and resume flow harder to follow and review. I want the label in every one of these methods renamed to say plainly that leaving the loop suspends the function. The change should be purely about readability and must not alter behaviour.

Each of these methods works the same way. It reads a resume state from the frame when one exists, then enters a labeled `while (true)` loop that dispatches on `state` (in the large filter-setup method, on `state0`). After any call that can yield, such as the `array.length`, `array.shift`, `array.push`, `array.unshift`, `array.pop` and `value.cloneReadOnly` calls, it checks `__strand.isYielded()`. If the strand has yielded, it breaks out of the labeled loop. The `default` case of the switch breaks out of the same loop. The label today is `label0`. It is unclear where that name comes from, and it tells a reader nothing about why the loop is being left.

What this `break` really means is that the function is suspending. Control leaves the state machine, so the work after the loop can probably record the current state and hand back to the scheduler. Normal completion goes through `return returnValue` inside the switch instead. So the label marks the one path out of the loop that is not a return. Naming it `suspend` states that directly at every yield check.

I considered dropping the label and using a plain `break`. That does not work. Every one of these breaks sits inside a `switch` within the loop, and an unlabeled `break` would only leave the switch. Execution would then fall back into `while (true)` and re-dispatch on the same state, which would re-run the step instead of suspending. I also considered replacing the break with an early `return` at each yield point. That would skip whatever follows the loop, which is probably where the frame is saved, and it would spread that logic across sixteen sites. Keeping the labeled break and only renaming it changes no control flow at all.

The work is mechanical but has to be complete within each method. Java scopes a label to the statement it marks, so every method's label is independent. Reusing the same name in every method is fine and causes no clash. I need to change each `label0:` declaration together with every `break label0;` inside that method. That includes the `default` branch of the large method, which is easy to miss because it is not next to a yield check. A missed reference is not silent: the compiler rejects a `break` to an undeclared label. So a clean compile confirms the rename is consistent. The state variables `state` and `state0`, the surrounding comments and the checks themselves all stay as they are. Only the label name changes.

Nothing outside this class has to change, because labels are not visible beyond their method. I should still check whether any comments or documentation elsewhere refer to `label0` by name and update them if so.

Because behaviour must not change, no new test is strictly needed. The existing tests that exercise these endpoint methods are what should pin this down. A call that yields, for example the push or unshift of filters, should still cause the method to leave the loop and later resume at the same state. A call that completes without yielding should still fall through to the next step and reach the normal return. If any test covers the `default` path, it should still end the loop rather than spin.